Three places in BookshelfActivity look up a "pic"+name raw resource, and each first copies the activity's resources into a throwaway local variable. That adds noise and forces an extra import of the Resources class. I want the lookups written more directly and the unused import gone. The lookup order and the fallback behaviour for images must not change.

The two view binders and getBitmapForPath each assign self.getResources() (this.self.getResources() in the last one) to a local named certainRes. Each then calls getIdentifier("pic" + data or url, "raw", "com.garnerel.childstorynew") on it and branches on resID > 0. The local is used exactly once in every case. Its only effect is to keep the android.content.res.Resources import alive. The name is also unclear and tells a reader nothing.

I'll chain getIdentifier straight off getResources() in all three spots and drop the import. A shared helper that returns the identifier for a given name would also remove the repetition. I'm holding back on that for now. It would touch more of the surrounding code, and the request is only to tidy the lookups. getResources() is still called once per lookup, so the cost and behaviour stay the same. The resID > 0 check, the package string and the fallback branches are untouched.

Before dropping the import I need to check the rest of the file for any other use of Resources so it still compiles. There is no new logic to cover with a test. A quick check should still confirm two things: a name with a matching raw resource still loads from raw, and a missing name still falls through to the .jpg file and then the default icon.